In the older invoice centre, picking pending invoices, entering an e-mail address in the reimburse dialog and confirming does nothing: the confirm handler is empty. Users need the picked invoices to be reimbursed and sent to the entered address. The list should then show the invoices the server could not handle, and any error should appear as a toast.

The fragment's submitEmail() has an empty body, so nothing happens when the dialog is confirmed. The presenter has no matching method and neither does the repository. I'll follow the pattern the presenter already uses for loading lists. The fragment builds an ExpensesStatusRequest with the selected invoices and the address, calls presenter.submitEmail(request, status), dismisses the dialog and clears the checks. The presenter hands the request to repository.submitEmail with an InvoiceListLoadCallback. On success it calls getViewByType(type).showInvoices(...) and does not pick primaryView or secondaryView inline. On failure it toasts the error on primaryView's context, as the neighbouring callback does.

The repository posts to checkAndUpdateInvoiceApplyStatus. A request id of 10000 counts as success, and the returned list is the invoices that failed. Any other id goes through onFailure. The contract and the callbacks interface each need the new method. A Robolectric test should select two rows (the header is row 0), enter an address, confirm, and then check what the stub server recorded and what the list shows afterwards.